The search-head adapter no longer builds against the project's RecyclerView and shared screen helper. Several of its overrides have single-letter names (`a`, `c`, `d`) whose meaning is unclear and that probably match no real `RecyclerView.Adapter` method, so `@Override` fails. The click handler asks the holder for its position through an equally unclear `d()`. The screen-size helper it imports sits in a package and under a method name that the rest of the app is leaving behind. The adapter should compile again, hook into the real RecyclerView callbacks, and report the right tapped position. Picture widths should stay as they are.

Today the adapter overrides `a(RecyclerView)`, `c(ViewHolder)` and `d(ViewHolder)`. `a` calls `super.a` and then, if the layout manager is a `GridLayoutManager`, configures it. The click listener reads its position from `holder.d()`. None of these read as real `RecyclerView.Adapter` or `ViewHolder` methods, so the `@Override` annotations probably fail to compile. Even if they built, RecyclerView would never call them, and the grid setup would silently not run. From their bodies and call sites, the intent is clear. `a` is `onAttachedToRecyclerView`, `c` and `d` are the empty `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and `holder.d()` is `getAdapterPosition()`. I give each its real name and leave the bodies alone.

The second break is the screen helper. The adapter imports `ScreenUtil` from `util.screen` and calls `dp2px`. The shared helper now lives in `util.common` and exposes `dpToPx(Context, double)`, and other code such as the personal fragment and the new item decoration is moving to it as well. I switch the import and the call instead of keeping a second helper alive, because two helpers with slightly different names would drift apart. The call passes `0.0` dp. `dpToPx` computes `(int)(0 * density + 0.5)`, which is 0, so the padding stays zero and each picture keeps half the screen width, 540 px on a 1080 px screen, as the inline comment expects.

Other callers of the old `util.screen` helper probably exist and still need a look. `getAdapterPosition` can report `NO_POSITION` while an item is changing, and that is worth a separate look. A test should pin down several things. The adapter compiles. Attaching it to a RecyclerView with a `GridLayoutManager` runs the grid setup. A tap on the item at position n reaches `onItemClick` with n. The picture width equals half the display width.